On the view-all-merchants screen, opening it again shows merchants left over from the previous visit next to the new ones. When every result fits on one page, a loading footer stays at the bottom and paging never stops. The grid should show only this visit's merchants and end cleanly on the last page.

The adapter gets projectModelTemp itself as its backing list, and later code clears and refills that same list to feed the grid. The list is not emptied before the adapter is built, so whatever an earlier instance left in it shows up again. It probably outlives the activity, maybe as a static field; that still needs a look. I'll clear it right before constructing AllMerchantAdapter. I won't give the adapter a new list, because every later clear and addAll works on this exact reference.

The first-page handler adds the footer while currentPage <= TOTAL_PAGES. With current_page 1 and last_page 1, it still adds the footer and isLastPage stays false. The other handlers compare with <, so I'll use < here too. When currentPage equals TOTAL_PAGES, no footer is added and isLastPage becomes true. Tests should check three things. After leaving and reopening view-all, the item count matches one load. A single-page result has no footer. Scrolling to the end of a single-page result starts no further load.